The centred-title margin in RechargeWithdrawTabActivity has to cast its arithmetic to int, because the DensityUtil pixel helpers are used alongside integer view measurements. With the pixel helpers now returning whole-pixel ints, layout code should use their results directly, without casts, and get the same centred, non-overlapping title.

In RechargeWithdrawTabActivity, a posted runnable computes the title margin as the screen width from DensityUtil.getWidth, minus toolbarTvRight2.getLeft, plus DensityUtil.dp2px(6). It casts the whole sum to int and assigns it to both leftMargin and rightMargin of toolbarTvCenter. The cast was probably there because one of the DensityUtil helpers returned a non-integer type. As part of the wider change, the helpers probably now return int, so the cast does nothing here.

I am dropping the cast rather than keeping it as a guard. A cast left on an already-int expression suggests a conversion that no longer happens, and it would hide a mismatch if the helpers' return type changed again. Rounding moves from a single truncation of the total into dp2px itself, so the margin could differ by at most a pixel. Other callers that cast these helpers still need checking. A test should confirm the title stays centred and clear of the right-hand icons.